The guild match info panel is wired to the wrong calls throughout. Its container and header are meant to stack as a column but are given their layout through a foreground setter. The match list's 96 is meant as a width percentage but is passed as a page size. The panel clears itself instead of closing when data is missing and after a join. The status line compares and prints the wrong fields of the match record. The list is not returned to the top when the panel opens. The panel should lay out, size, dismiss and describe the match correctly.

Right now MatchInfoPanel builds a full-size container and a header pane, and hands GravityLayouts.columnLastStretch to both through setForeground. That is a layout, not a foreground, so the intended stacking depends on a call that means something else. The score and status labels, and each row's matchTitle, call setSingleLine(true). What the panel actually relies on is for each label to take the height of its text. The header height is computed as twice scoreLabel.getHeight2() plus 5, and that only comes out right if the labels wrap their height. The PagerView gets setPageSize(96), but alongside center/bottom alignment and a rounded backdrop, 96 clearly reads as a width percentage.

The dismissal paths are off too. When refresh receives null data, and after the join handler sends its packet, the code calls clear() and instance.clear(). The intent in both places is to take the window away, so both should be close(). In onAttached the panel calls list.reset(). What it needs is only to scroll the pager back to the start, since refresh already calls removeAllChildren on the list and rebuilds it. So I'll use resetScroll there.

On the data side, the entries array and the outbound join body are typed as MatchEntryRecord. The record that carries getEntries items, setLevel and addFlags is SaveSlot, so both the entries array and the body of opcode 14342 should use that type. The status text is where it matters to players. The comparison uses data.getTertiary().getPrimary() against data.getPrimary().getCode() and appends getTertiary().getLabel(). It should compare getTertiary().getCode() with the primary's code and print getTertiary().getName(). GuildMatchScreen makes the same highlight decision and shows the same name in pointsLabel and resultLabel, and it is moving to getCode and getName as well. Keeping the two screens on the same fields means the info panel and the bracket agree on which side the player's guild is on.

I considered leaving the setters alone and patching around them, for example by hard-coding the header height or clamping the pager. That would hide the mismatch and still leave the panel's intent unclear. Calling the methods that say what is meant (setLayout, setWrapHeight, setWidthPercent, close, resetScroll) matches how DeployScreen and GuildMatchScreen now set their layouts. It also keeps the later sizing math honest.

Some edge cases stay the same. Null data still clears the list before returning. A null matches array is still skipped. The join body still sets level to matchId and flag 0x10 before sending. In both the null-data path and the join path the panel now closes rather than staying open empty. I still need to look for any other callers in the project that relied on the old method names on these widgets or on MatchEntryRecord, and update them.

For a test, I'd pin down four things. Refresh with null data leaves the panel closed. The status line takes the "own side" branch exactly when the tertiary code equals the primary code, and it includes the tertiary name. The join action sends opcode 14342 with a SaveSlot body whose level is the match id and whose flags include 0x10, then closes the panel. Reattaching the panel scrolls the list back to the start.